View lookups in the binding classes and custom views point at `R.ViewIds.*` rather than the standard `R.id.*` namespace, where Android places view IDs. Every such reference needs to resolve through `R.id` so the project compiles and the views are found.

In ActivityPermissionBinding.bind, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for view_camera, view_location and view_write, and breaks out on the first null so the error can name that ID. Those assignments read from `R.ViewIds`, which is not where Android puts the generated view IDs. The fix is to point each assignment at `R.id` while leaving the field names, the order of lookups and the break-on-first-missing behavior exactly as they are.

I could add some alias class so the `R.ViewIds` references keep working. That would only put a second name on top of the generated resources and make them less clear. Switching the references to `R.id` is the direct fix. The same bad reference shows up in many other bindings and custom views, such as HomeBannerView, DialogLoadingBinding and ActivityMineBinding, so I need to search the whole project for `R.ViewIds` and replace every use. The check that matters is that the project builds and that binding a real layout with all these views present returns without throwing.